On the home videos list, a video with no release year sometimes shows another video's year after scrolling. Separately, removing the pagination loader notifies the list at the wrong position, so the list can animate or refresh incorrectly. Both should display correctly.

In onBindViewHolder, the video row sets the title every time, but it writes videoReleaseYear only when getReleaseYear() is non-empty. RecyclerView recycles holders, so a holder that earlier showed a year keeps that text when it is rebound to an item without one. The fix is to clear the field in the else branch. An empty string keeps the view's layout stable, whereas hiding it would mean managing visibility on both paths. A test should bind an item with a year and then an item without one to the same holder, and expect empty text the second time.

In the removal method further down, the item at position is removed, and then notifyItemRemoved is called with homeVideoList.size() - 1. Because the list has already shrunk by then, that index is off by one whenever the removed item was last. The adapter should report the position it actually removed. A test should check which index gets notified.